Every request method that hands a caller-supplied integer to ModelInfoTask calls that parameter something different: method, id, tag, requestType. The name changes from one API class to the next. It should have one consistent name everywhere, so readers can tell it is the same reply-identifying value and callers are not misled.

In UserApi, getUserInfoWithIndex takes an int called method. It is handed straight to ModelInfoTask alongside a fresh UserInfo, and the comment says it is the only thing that sets this call apart from getUserInfo. "method" suggests an HTTP verb or some dispatch selector, but the value is really the code the caller uses to recognise the reply on its Handler. Other request classes use id, tag or requestType for the same thing. I'm renaming it to requestCode across all of them, because that term describes what the value does. Choosing one of the existing names, such as tag, would still be vague.

This is a pure rename. Java parameter names don't affect callers, the endpoint "user.info.get", the params, or the network check, so behaviour stays the same. I'll update the inline comment and any @param javadoc to match. A test isn't really needed; the project only has to compile, and replies should still reach handlers with the same code.